While scrolling the blog list, some posts that do have a cover image or a title show up without them, and the photo count can go missing too. Each row should show its cover, count and title whenever that item has them, however rows were reused.

In onBindViewHolder of BlogListAdapter, when an item has no cover I set coverImage to View.GONE, and when the sanitized title is empty I set titleText to GONE. The branches for items that do have a cover or a title never set visibility back. RecyclerView recycles holders, so a holder once bound to a coverless or untitled post keeps those views hidden when it is rebound to a post that has them. I'm fixing this by setting coverImage, countText and titleText to VISIBLE in the positive branches, so every bind sets visibility explicitly in both directions. I'm choosing this over relying on a reset elsewhere. While I'm in the cover branch, I'm also moving setController after the if440 setImageURI call, so that the CoverLoadListener controller is the one left on the view.

The else branch for covers is only partly visible to me, so I still need to check that countText gets hidden there too. Otherwise a stale count could appear next to a missing cover. A test should bind a coverless, untitled item and then a full item to the same holder, and assert that the cover, count and title are all visible afterwards.